Running an external command through ExecCommand can hang forever when the child writes a lot to standard error. The child blocks once the error pipe fills, and our side keeps waiting for standard output to end, so neither finishes. A command that sends a few hundred kilobytes to standard error and then prints "ok" never returns. We want every command-running method to finish, with the full output and error text captured, however much goes to either stream. Interrupting the calling thread should also leave a sensible exit value and keep the interrupt visible to the caller.

Each of the three command-running methods in ExecCommand wraps the child's standard output and standard error in BufferedReaders. It reads standard output to end-of-stream, then reads standard error to end-of-stream, then calls proc.waitFor() and records proc.exitValue(). Reading the streams one after the other is the cause of the hang. The OS pipe behind standard error has a fixed capacity. When the child fills it, the child's write blocks. The child then never reaches exit and never closes standard output, so our first read loop waits forever. A command like piping yes through head into standard error and then echoing shows this at once.

The fix is to read both streams at the same time. Process builder's redirectErrorStream would merge them, but callers receive output and error separately, so that would change what they get. Reading both on one thread with ready() polling is fragile and wastes CPU. The simplest correct approach is one helper that starts a thread to copy standard error into the error StringBuffer while the calling thread keeps its existing loop over standard output. StringBuffer is already synchronized, which suits appends from another thread. I'll make the thread a daemon and give it a recognizable name, so a stuck child cannot keep the JVM alive. An IOException inside the thread has nowhere to propagate, so its message goes into the error text, matching how the methods already report problems.

After the output loop ends, the caller joins the error thread before waitFor(). That way the error text is complete before the result is built. Both join() and waitFor() throw InterruptedException, so both go inside the existing try. That try also needs to change. Today exitValue() is called after the catch, and on an interrupted wait it would throw IllegalThreadStateException because the process hasn't exited. I'll move setExitValue(proc.exitValue()) inside the try. The catch will set -1, re-assert the thread's interrupt flag instead of swallowing it, and keep appending the message. The IOException branch already sets -1 and stays as it is. The same block appears three times, so the helper stays private and static and each method calls it in place of its old error loop.

Edge cases: if the child closes standard error early, the thread simply ends. If reading standard output throws, the daemon thread is left to finish or die with the stream. I'm not closing the readers from the new thread; whatever closing each method already does later still needs a look to be sure it doesn't race the error thread. That matters mainly on the interrupt path, where the thread may still be running.

The test should call runCommand, the way another bundle would, with a shell command that writes about 200000 bytes to standard error and then prints "ok". It should run under a timeout so a regression fails instead of hanging, and assert that the output is exactly "ok\n".